EmailDialog passes raw integer resource IDs to its dialog theme, layout, submit-button backgrounds and text colors, and its award-text template and highlight color. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. The dialog should refer to every resource symbolically by name, and its look and behavior should stay exactly as they are now.

Right now EmailDialog hands bare integers to several calls. The constructor passes one to the AlertDialog super call as the theme and one to the inflate call for the view. The submit toggle uses four more for tvSubmit's background and text color, and which pair it picks depends on open, which also sets statusLight. The award setup uses one as the getString template that gets formatted with formattedAwardVal, and one as the highlight color given to SpannableTextUtils.highlightText. Any of these literals can go stale if resources are regenerated, and nothing would warn me. The same cleanup is going on in ShareDialog2, RedeemCodeActivity, AlbumVM and other places, so I'm following that pattern: each literal becomes the matching R.style, R.layout, R.drawable, R.color or R.string reference. I'm not adding local constants, because R references are already the project's convention and the compiler checks them.

The control flow stays exactly as it is. I only swap the arguments, and each name has to match the resource the old number pointed to. The enabled and disabled backgrounds and colors must not get crossed, since that would flip how the button looks. highlightColor is still passed as a color resource ID, not a resolved color. I still need to check that R is imported, or at least resolvable, in this file, the way AlbumVM needed an explicit import. A test should check that the dialog inflates with its theme, that the button's look changes on toggle, and that the formatted award text is highlighted.